The currency-rate code still reads poorly in places. Temporaries such as `cl`, `cl2` and a second cast of the same task add noise around listener registration. Names like `ik`, `error2` and `divisorFallback` hide what they hold, and the latter is wrong most of the time because it usually holds the real rate. The Indian-grouping guard compares against a bare 2147483647. I want these spots made self-explanatory so the next person can follow the wait, formatting and chart code without decoding it. Nothing the user sees should change: the same rates, labels and chart points.

The blocking wait registers one latch object as both success and failure listener. It casts `task` to `TaskImpl<*>` as `t1`, builds a `CompletionListener` into `cl`, queues it and flushes. Then it calls `task.a(executor, latch)`, casts `task` again into `t2` and repeats with `cl2`. `t2` is the same object as `t1` under the same cast, so the second cast only suggests a difference that isn't there. The second waiting path has the same `cl`/`cl2` pattern on `task` directly. I'll construct each listener inline in the `listenerQueue.add` call and reuse `t1` for the failure listener. The order stays as it is: success listener queued and flushed, then `task.a`, then failure listener queued and flushed. The casts `latch as OnSuccessListener<in Any>` and `latch as OnFailureListener` stay exactly as written, so the runtime checks are unchanged.

In the formatter, the style-5 branch guards with `rate <= 2147483647`. That is Int's maximum, and the bound exists because the next line does `(rate / 100000.0).toInt()`. Writing `Int.MAX_VALUE` states that intent. The value is identical, and the Double-to-Int comparison resolves to the same numeric check, so the branch is entered for exactly the same rates. `ik` holds the index of the last ".", so I'll call it `pointIndex`. The substring arithmetic (`pointIndex - 6`, or `s.length - 6` when there is no point) is left alone. The comment's worked example, 12345678.9 becoming "1,23,45,678.9", should still hold.

In the chart-building code, `divisorFallback` holds `rate` whenever the rate is non-zero. It is only a fallback when the rate is 0.0, in which case it holds 1e-8 when inverted and 1e7 otherwise. Calling it `divisor` matches its job at every use: the per-index entries, the inverted branch, and the `entries1095` point built from `values[3][i]`. The float-versus-double expressions around it stay unchanged, so the plotted values are bit-for-bit the same.

In the lenientFormat failure path, `error2` is the exception's class name, used both to size the StringBuilder and in the "<… threw …>" text. I'll rename it `errorClassName`. The capacity expression keeps its `+ 9` for the separator characters, and the output text doesn't change.

Other places in the project are getting similar clean-ups at the same time: adapter and formatter parameter names, flags in the chart fragment, and the refresh parameters in the utilities object. Those are renames local to their own files, except the formatter's public `dates` field, which becomes `entries`. Nothing here changes a public signature or a field other code reads. `labels`, `baseCurrency`, `inverted` and the rest keep their names, so no callers need updating. I still want to search for any reflective or string-based access to these locals, though none is likely for local vals.

Since the behaviour is meant to be identical, tests should pin down outputs rather than structure. The style-5 formatting of 12345678.9 should give "1,23,45,678.9". A rate just under 100000 should not be regrouped, and a value with an exponent should be left as is. The chart entries for rate 0.0 should come out in both inverted states, and so should those for a normal rate. EUR or GBP against BTC or XAU should stay non-inverted. A formatting failure should still yield "<fallback threw ClassName>". For the wait, a task that completes successfully and one that fails should both release the latch.